When the coal generator block is broken, the code that drops its fuel reads the slot by the bare number 0. Several blocks use the same kind of magic slot number. The fuel slot should be referred to by name, so the drop logic says which slot it means and stays correct if the slot layout changes.

When the block is replaced, the removal handler spawns an ItemEntity at the block's integer corner coordinates. Its stack comes from itemHandler.getStackInSlot(0). The comment above it explains that only slot 0, the fuel slot, is dropped. That meaning lives only in the comment. If the generator's slot order is ever changed, the literal silently drops the wrong stack. The same pattern appears elsewhere: the drying rack renderer and block, the kiln's cook time, and the filter hopper container. I am changing those in step, so the whole set reads consistently.

I'll use the fuel slot index through the tile entity reference, tileEntityCoalGenerator, which the handler already holds. This keeps the index next to the inventory it describes instead of defining a local constant in the block. Behaviour is unchanged: the same slot is dropped at the same position. I need to make sure the constant's value really is 0. A test should break a generator holding fuel and check that exactly the fuel stack drops.